The outstock-info request object, OperatorFscQueryOutstockInfoAbilityReqBO, now belongs under the operator ability bo package rather than the general estore ability bo package. Code that uses it still points at the old location, so it will not compile until every reference follows it.

This file imports OperatorFscQueryOutstockInfoAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, next to the response BO and the OperatorFscQueryOutstockInfoAbilityService interface. The request class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo. Nothing else about it changes, so the fix is to update the import to the new package. I leave OperatorFscQueryOutstockInfoAbilityRspBO on its existing import, because only the request BO is moving here. The service interface, which takes this request type, gets the same one-line import change so that both signatures keep referring to the same class.

I am not adding a bridging or alias class in the old package. That would leave two types with the same simple name and risk a signature mismatch between the interface and this implementation. Other callers of the request BO probably need the same update, and I still need to search for them. No logic changes, so the check is simply that the module compiles and the existing outstock-info query still maps its request fields into BusiQueryOutstockInfoReqBO as it does now.